The gallery screen no longer builds. It calls wallpaper, parent-screen and dialog helpers by names that the rest of the app does not provide. I want it to compile against the current helpers and keep its behaviour. Setting a wallpaper should still go through a chooser, or the system picker when no app accepts the image. Up navigation and the confirmation dialog should still work.

Gallery18876 refers to helpers under names that no longer match what the project defines. For setting a wallpaper it calls useChooser, hasAlternative and openAlternative. For the Up check it calls parentChecker.isReachable. It also builds its confirmation dialog through a support type named android.support.v7.app.c.a, which is an unclear name. The new WallpaperHelper exposes isIntentRequired, which always returns true. It also exposes hasFallback, which checks whether any activity resolves ACTION_SET_WALLPAPER, and showFallback, which opens a chooser for that intent. I point the three wallpaper call sites at these methods rather than adding aliases with the old names, so there is a single vocabulary. The branch logic stays the same. The SDK 9 test still short-circuits to setWallpaperWithChooser, and isIntentRequired returning true makes that unconditional anyway. When no app accepts ATTACH_DATA, the code opens the system picker if some app offers it, and otherwise sets the stream directly.

The Up check becomes parentChecker.isParentReachable(this, "material"). I expect that method sits in the part of ParentChecker inside MivorioActivity that I have not reread yet, so I need to confirm its signature there. The dialog builder switches to android.support.v7.app.AlertDialog.Builder. The chained b(message), a(listener) and b(listener) calls keep their short names. Whether that builder actually has those methods still needs a look, because this may not compile yet. A test should check that tapping set-wallpaper opens a chooser, and that the system picker opens when no app accepts ATTACH_DATA.